Colour lookups and dp-to-px conversions are spread over several near-identical helpers. There are a number of ColorCompat wrappers in different packages and DensityUtil classes under app.util4, screen, util, dimen and display. Screens that build the same kind of spanned text import different ones, so a fix to one copy never reaches the others and readers can't tell which helper is the real one. I want OtherAccountAdapter and the related adapters, dialogs and tab providers to resolve colours the standard AndroidX way and to share one DensityUtil, with every colour and size rendering exactly as before.

OtherAccountAdapter builds its interaction message text with a SpannableStringBuilder. It colours an optional prefix and divider with text_color_black_90 and colours other runs with theme_color. It also tints an icon theme_color, gives it 16dp square bounds and places it over a "p" placeholder through DrawableImageSpan. Every colour goes through app.util2.ColorCompat.getColor(context, id), and every size goes through app.util4.DensityUtil.dpToPx. Other classes do the same work with other copies: v2.ColorCompat, compat.ColorCompat, and DensityUtil from screen, util, dimen and display. Nothing is wrong in behaviour. The problem is duplication, because there are several classes nobody owns for what AndroidX already provides.

For colours I'm replacing every ColorCompat.getColor call with androidx.core.content.ContextCompat.getColor. The signature is the same (context, resId) and the result is the same resolved int, so each call site stays a one-for-one swap. I'm not changing span ranges, flags or tint targets. For sizes I'm pointing each file at app.util.DensityUtil instead of writing a new helper here. That keeps the dpToPx calls in this adapter and the dp calls in the fans and interaction tab providers unchanged. I still need to check that app.util.DensityUtil offers both dpToPx and dp with the same float return type, because the callers apply roundToInt() to the result. I also need to check that the module's build can reach androidx.core and that app.util.

The same import swap goes into InteractionDataItemAdapter, ModifyInfoDialog, DeleteContextDialog, DetailsTabsProvider, FanInteractionUserActAdapter, InteractionTabsProvider and the other files that use these helpers. Once nothing references the old ColorCompat and DensityUtil copies, they can probably be removed, but I want a project-wide search first. For testing, snapshot or instrumentation checks should pin the ForegroundColorSpan colours, the icon tint and the 16dp icon bounds in the built message text, and confirm they match the values from before the change.